The copy-to-clipboard task for selected images is tied to one specific popup menu anonymous class and reaches into its captured variables to find the buttons. Because of that, it can't be started from anywhere else. It should work from just the list of selected image buttons.

Right now ImageActionTask stores a MultiImagePopup$7 and, in doInBackground, passes that popup's val$buttons field to PhotoUtils.copyButtonsToClipboard. The name val$buttons points to a variable captured by an anonymous inner class. That makes the task depend on the compiler-generated layout of one popup listener, and nothing but that listener can construct the task. The copy itself only needs the selected buttons, so I'll have the constructor take a List<ImageButton> and keep it in a field. It's the same change I'm making to ExportTask2, PlaylistTask, DeleteFilesTask and ScriptCommandTask, so all of them share one plain-data interface.

Whoever creates the task, probably inside MultiImagePopup, has to pass its button list instead of itself, and that call site still needs checking. The copying behaviour doesn't change: every button is still handled in a single call with no per-item progress. A test should confirm that exactly the list passed to the constructor reaches copyButtonsToClipboard. It should also check that an empty list still runs without errors.